`CoinChangeActivity.open()` is misleading. Its name suggests it opens the coin-exchange screen, but it actually launches VipActivity. Every "开通VIP特权" button, VIP banner, and VIP shortcut calls it, so readers can easily confuse it with `openChange`. The VIP entry point should have a name that says it opens the VIP screen. Nothing the user sees should change.

Right now `CoinChangeActivity.open()` just calls `VipActivity.open()`. Its own doc comment admits this is not the coin screen and points to `openChange` for that. Callers read as if they open the coin-exchange activity. In VipCountPresenter's `showVipDialog` and in the second dialog built around line 122, the positive "开通VIP特权" button calls `open()` while the negative "金币兑换" button goes through openChange. That makes the two look like the same screen reached two ways. I'm renaming the method to `openVip` instead of changing it to actually open CoinChangeActivity, because the VIP destination is the intended behaviour. Only the name is wrong.

A rename with no compatibility alias lets the compiler find every caller. So far I know of VipCountPresenter (both dialogs), MyFragment's `rl_action_vip` click, LessonDetailFragment's `vip_image` click, and ShortcutManager's "vip" branch, which stays behind `checkLogin`. I'll update the dialog Javadoc to say the positive button reaches VipActivity. Any reflection-based or other non-compiled uses still need a look. A test should confirm that the positive button launches VipActivity and the negative button still opens the change screen.